The encryption helpers in AppPreferences always return an empty string, so anything they are meant to encrypt for storage or sending is lost without any error. They should return real cipher text that the matching decrypt path can turn back into the original message.

Both helpers build their key with AesCrypto.SHA256(passphrase, 256). That method returns the lower-case hex digest cut to at most the requested length. A SHA-256 hex string is only 64 characters, so asking for 256 returns all 64. AesCrypto then uses the UTF-8 bytes of that string as the key. Sixty-four bytes is not a valid AES key length, so cipher.init throws. The empty catch block swallows the exception, and encrypted_msg stays "". Asking for 32 characters gives a 32-byte key, which is AES-256 and is what AesCrypto's own comment expects. I'm changing only the length argument. Keeping the hex-string key form is what the decrypt side and EncryptedPreferences expect, so those can stay as they are.

Any other caller of SHA256 that still passes 256 needs the same fix. The matching decrypt helpers, such as daes and daes2, probably do too, and I still need to check them. Previously stored values were empty strings, so there is no old cipher text to migrate. A test should confirm that each helper returns non-empty output and that the output decrypts back to the input with the same passphrase and IV.